When locating the avatar model directory, the search for a .bea model leaves the directory stream it opens unclosed, and the shape avatar preview image leaves its input stream open too. These resources should be released once they are used, so repeated lookups do not leak file handles.

In ResourceAvatar, for each library directory I build a path under "models" and call Files.find with a glob matcher for "**.bea", following links, then immediately call findAny on the result. Files.find returns a Stream backed by open directory handles, and its documentation says it must be closed, yet nothing closes it. Because findAny short-circuits, the walk stops partway with directories still open. Over many library dirs or repeated calls this probably accumulates handles. I'll open the stream in the existing try as a try-with-resources and call findAny on that variable. The surrounding catch and the assignment of s_avatarDir stay unchanged. A stream import is needed.

The same fix applies in ShapeAvatar.getPreviewImage, where the BufferedInputStream around the preview resource is read but never closed. There I move it into the try header. A test should check that the model directory is still found and the preview still loads. Checking that handles are actually released is probably harder to pin down.